The minigame goal achievements, SkyJumpGoal among them, fail whenever they read a player's score. Each casts its entry in state.minigames to MinigameState, but those slots now hold the per-minigame state type from the game2 package. Progress and completion checks for these goals should read hitScore from that type again, so that achievement progress displays correctly and goals unlock without throwing.

Right now getProgress and isReached in SkyJumpGoal cast state.minigames.get(2) to MinigameState from game.minigame and then read hitScore. Progress is computed as hitScore divided by target as a float, and the goal counts as reached when hitScore is at least target. The slots probably hold br.com.garbetia.baixarpouinfinito.game2.GameState objects now, so the cast to MinigameState would throw. I'll make the cast target that class and leave the arithmetic, the index 2, and the >= comparison as they are. I'll also drop the MinigameState import, since nothing else in the file seems to use it.

I can't import the new class by its simple name, because config.GameState is already imported and is the parameter type, so the two would clash. That is why I'll use the fully qualified name in each cast instead of renaming the parameter's type. The comment in getProgress needs to name the new type too. The same edit has to go into PouSoundsGoal, SadTapGoal, PetWalkGoal, SkyHopGoal, PouPopperGoal, StarPopperGoal, HoopsGoal and probably other goals. A test should fill slot 2 with a game2 state whose hitScore is 80 and use a target of 200. It should check that progress is 0.4, that isReached turns true when hitScore equals the target, and that neither method throws.